Some local variables in the profile edit fragment have double-underscore names: the birthday check's Calendar, the suggested-ID callback, and the store-link package name. These names break the usual Java naming style used elsewhere in the class, and they read like generated or reserved identifiers. That makes the code harder to read and review. Please give these locals normal camelCase names and drop the pointless intermediate variable in the ID callback. Behaviour must stay exactly the same, including the under-18 rejection, ID retry, and store link.

Three spots in GStyleProfileEditFragment use locals prefixed with a double underscore. In the date-picker handler, `__verify` is a Calendar set from the formatted year-month-day string. Its time is compared against `max` to reject dates that mean the user is under 18. In the suggested-ID callback, `__id` is assigned from `p` and then copied into `item.id`. In the store-link lambda, `__packageName` holds the "callme_app_id" personalize value used to build the Play Store URI. None of these names carry meaning, and the prefix clashes with the camelCase used around them.

This is purely a naming cleanup. I'll rename `__verify` to `verify` and `__packageName` to `packageName`. For the ID callback, the temporary adds nothing, so I'll assign `p` straight to `item.id` instead of just renaming it. I still need to confirm the new names don't shadow or collide with fields or outer locals. A `verify` or `packageName` local in an enclosing scope would be the case to watch, because inside a lambda a same-named enclosing local won't compile. The rest of each block stays as it is: the ParseException early return, the `>` comparison against `max.getTime()`, the empty check and the `getActivity()` null check.

No logic changes, so no new test is strictly needed. If tests exist, they should still show three things. A birth date after the cutoff shows the under-18 message and leaves the item unchanged. Picking a suggested ID sets `item.id` and retries `onOk()`. An empty package name opens nothing.